The legacy map screen base class no longer builds against the current base activity, view model, toolbar and side drawer APIs. It also gives legacy screens no shared way to deal with ride ratings or with settings pushed from the server. When a rider taps a star on a legacy ride screen, the rating has to be recorded on the ride, saved in the user's settings and as the last ride's rating, and optionally sent to the server through the screen's view model. Settings changes from the server should be applied, keeping the server clock shift. Legacy screens should behave the same as the newer ones.

Today `observeViewModel` casts the `viewModel` field and observes `getUserLocation()` and `getRideState()`. The toolbar is built from `ToolbarIcons.Default.INSTANCE`. `onRideUpdated` carries `@Override`, and `isSideDrawerOpen` asks the drawer `isOpen()`. The shared pieces these rely on have moved. The view model is reached through `getViewModel()` and exposes `getUserLocationLiveData()` and `getParamsLiveData()`. The back icon comes from `ToolbarIcons.Companion.getBack()`, and the drawer answers `isDrawerOpen()`. I point each call at its current counterpart and leave the handlers (`onUserLocation`, `onStateChanged`) untouched.

`onRideUpdated` probably no longer exists on the supertype, since the override annotation has to go. I keep it as a plain public method so that subclasses overriding it, and callers that use it to set `currentRide`, keep working. I don't drop it.

The bigger gap is rating. The new rating helper for legacy screens sends the plain score, may open the reasons sheet, and finally reports `onRatingUpdated(rating, true)` to its listener. Legacy screens need one common place to act on that. I add a base handler that takes the rating and a send flag. It sets the rating on `getCurrentRide()`, which falls back to `Ride.create(this)` and so is never null. It records the rating in `Settings.getUserSettings()` via `setRideRating` and hands those settings to `UserSessionManager.onDeprecatedSettings`. It also stores the rating as `AppProfile`'s last-ride rating. Only when the flag is set does it build a request for the ride, with the ride id as the order id, no reasons and an empty message, and send it. How the activity maps the helper's callback onto this, and whether the flag should be set on that path, still needs a look. The helper has already submitted the score itself, and the server should not get the same score twice.

Sending goes through the screen's view model and not straight to a data source. The view model's rate-driver requests already send the rating and update the ride once the server accepts it, so I just push a `RatingEvent` onto `getRateDriverRequests()`. The event carries a `RatingFeedback` built from the order id, the rating, `LanguageUtils.getPreferredLanguage()`, the reasons and the message. Two edge cases matter here. A request without a ride is dropped quietly. A null message becomes an empty string, so the feedback never holds null.

For server settings, I give the base a default that applies them. It writes the clock shift through `setServerTimestampDelta` and passes the settings to the session manager as current. Screens can override the default if they need more. I also add an empty data-refresh hook that legacy screens showing server data can override. Its name, with the trailing 2, is unclear to me, but I keep it because that is what callers expect.

Tests should check the following. Rating without send updates the ride, the settings entry for the ride id and `AppProfile`'s last rating, and emits nothing on the rate-driver requests. Rating with send emits exactly one event, carrying the ride, its id as a string, the rating, empty reasons, an empty message and the preferred language. A request with a null ride emits nothing, and a null message is sent as an empty string. Applying settings sets the timestamp delta before the session manager receives them. `isSideDrawerOpen` returns false when no drawer view exists.